Robolectric tests that touch the attendance screen interfere with each other. AttendanceFrag keeps static state about whether it is on its first check and whether a request is in flight, and that state carries over between tests. Each test should start from the fragment's fresh-launch state so results do not depend on test order.

TestSupport already clears static singletons before each test by calling resetStatic on LocationHelper's instance, ActivityStack's activities and SettingFragment's prefs. AttendanceFrag probably holds two static flags, isFirstCheck and isRequesting, that other changes rely on. Once one test flips them, for example by starting a request or moving past the first check, the next test's fragment sees stale values. It may skip its first-check path or believe a request is still pending. That makes tests pass or fail depending on the order they run in.

I'll add the two flags to the existing reset list, using the values a freshly loaded class would hold: isFirstCheck true and isRequesting false. I'm reusing resetStatic instead of adding a reset method to the fragment so production code carries no test-only hooks. I still need to confirm that the field names and types in AttendanceFrag match exactly, because the reflective reset would fail on a mismatch. A useful test runs the same attendance scenario twice in one class and checks that both runs behave the same.